The seven-day weather screen and its list adapter still carry names from a bus-station list they were apparently copied from: passStationiomListview, passStationiomListadapter, stationInfoMap, passStationInfoMap. These names have nothing to do with daily weather, and some are misspelled. They make the click handler and the row code harder to follow. The same is true of other misspelled or meaningless names elsewhere in the weather code. The maintainer wants names that describe what each holds, and wants the redundant empty-string concatenation in the date text tidied. The screen should look and behave exactly as it does today.

Day7Activity takes a HashMap from the intent's "data" extra. It stores the map in stationInfoMap, binds it to a ListView through a Day7Adapter held in passStationiomListadapter, and on a click looks up the Weather whose key is "" + (position + 1) to build a message. The adapter keeps the same instance under yet another name, passStationInfoMap. Nothing in these names relates to weather days, and "Stationiom" looks like a typo. I want one consistent vocabulary. The activity gets dayListView and dayListAdapter, and both the activity field and the adapter field become dayWeatherMap. That makes it obvious they are the same map instance, which the adapter's comment already states.

This is a pure rename. The one-based string keys stay as they are, as do the early return when a key is missing, the 30-character limits on descriptions, and the layout id R.id.stationList. Renaming the layout id would spread into XML and the test, which looks the list up by that id, so it stays. The expression weatherBean.date + "" + "," adds an empty string that does nothing. Dropping it gives exactly the same text in both the click message and the adapter row, so I clean it up in both places. The activity assigns the ListView twice with findViewById. I rename both assignments and leave the duplicate alone, since removing it is not what this change is about.

The wider sweep is what needs care. GetWeatherAreaCode exposes waeatherMap, and its WeatherIndex field is named getWeatherIndex, which clashes with its own method of that name. Those become weatherMap and weatherIndex. WeatherIndex.explodeIndex becomes airDiffusionIndex. The "中,适中" value stored there is apparently an air-diffusion reading. The connectivity locals and the request string in SendDataThread also get readable names. Because these fields are public, every reader has to move with them. That includes SetupArea's handler, which checks weatherMap for null and copies it into the intent, and WeatherTest. WeatherAll also needs a look, since SetupArea and the test read weatherMap and weatherIndex through it. The remaining readers of these fields probably still need a search.

WeatherTest should keep pinning down the same things under the new names. Key "1" must yield the snowy first day's full field string. The map must have seven entries, and day 7 must have an empty dayWeather. The index fields, including airDiffusionIndex "中,适中" and a null coldIndex, must hold the same values. The week screen's first row must still show the snow icon. If that test passes unchanged apart from the identifiers, the rename has not altered behaviour.